Sending the playlist manager a cancel request shuts the whole service down at once, even while other requests are still queued or a save is under way. Cancel should stop the current load or expansion only, and the service should end normally once its queue is done.

Right now onStartCommand handles ACTION_CANCEL on the main thread. It sets cancelled, cancels the loader and the expander, and then calls stopSelf(). Because stopSelf() has no start id, it ends the service no matter what is still queued. That includes the cancel intent itself, which super.onStartCommand queues right afterwards. onDestroy probably repeats the cancellation, and probably skips it during a save. But an abrupt destroy can still cut off queued work or a save that was never meant to be cancelled.

I'll drop the stopSelf() call and update the comment. IntentService already stops itself once its queue drains, so no replacement is needed. Calling stopSelf(startId) instead would not help: the cancel's start id is the most recent one, so it would still stop the service at once. The same call sits in the sibling PlaylistManager classes, so they need the same edit. A test should send CANCEL while other work is queued. It should check that the loader state and the expander are cancelled immediately, that queued intents still reach onHandleIntent, and that the service is destroyed only after the queue empties.